When the new-post, post-details and reply-list screens are closed before the upload service finishes connecting, or after the service is disconnected, the service binding is never released. This leaks the connection and keeps the service alive. Each screen should always release a binding it made.

In NewPostActivity the bindService call ignores its return value. mIsBound becomes true only inside onServiceConnected and goes back to false in onServiceDisconnected. The existing comment says unbindUploadService does nothing if it runs before the connection arrives. So if the activity is destroyed during that asynchronous window, unbinding is skipped and the ServiceConnection leaks. onServiceDisconnected fires when the service's process goes away, but the binding itself stays registered and Android may reconnect it. Clearing mIsBound there has the same effect: the later unbind is skipped. The binding should be tracked, not the live connection.

I will set mIsBound from the result of bindService and stop resetting it in onServiceDisconnected. Setting it to true in onServiceConnected becomes redundant but does no harm, so I leave it. PostDetailsActivity and ReplyListActivity follow the same pattern and get the same two edits. A test should finish each activity before onServiceConnected runs and check that unbindService is still called. It should also simulate a disconnect followed by destroy and check the same.